The protected accessor that syncers use to read the current sync progress is called `getProgress2`. The name says nothing about what it returns or how it differs from other progress methods. I want it renamed so readers can tell it gives the raw float progress value, with behaviour unchanged.

In `AbsBleSyncer`, `getProgress2()` just returns the `progress` field as a float. Nearly every syncer uses it the same way: read the current value, add a fixed step, and pass the sum to `callbackProgress`. In `WeightSyncer` those steps are +3, +1 and +5. `BaseBleSyncer` and `HourlyBpmSyncer` also read it to work out per-file or per-day slices. The trailing "2" is unclear and hints at a second variant of some other progress getter without saying what differs. So I'll rename it to `getExactProgress`, which says it hands back the unrounded stored value. I'm keeping a protected accessor rather than opening up the field, because subclasses already depend on that seam.

The call sites seem to be within this project, so I'll rename every one at once rather than keep a deprecated alias. That covers `WeightSyncer`, `AbsBleSyncer`, `BaseBleSyncer`, `HourlyBpmSyncer`, `GpsSyncer`, `DaFitServiceSyncer` and any other syncer. I still need to check that no subclass overrides the old name and that nothing calls it by reflection. No arithmetic changes. A test should pin down that the progress sequence reported through `callbackProgress` is identical before and after, for example that `syncUserSettings` still raises the progress by exactly 5.